When a player answers wrong in the menu2_3_0 syllable game and the app leaves the screen while that wrong answer is still being told, the game should hold the feedback and carry on when the player returns. After returning, the wrong button should end up hidden and the right one should accept a tap, as it would without the pause. Nothing pins this behaviour down today, so a lifecycle bug could strand the player or play feedback off screen. A test should guard it.

The file already opens each section 2 game, gives one right and one wrong answer, and checks that the menus close when no game is enabled. None of these tests pauses a game part-way through its feedback. Pausing mid-sequence is where delayed steps most easily go wrong: they can keep running while the activity is paused, or never resume afterwards. Sibling test classes get matching pause and back-press checks for menu2_8_5, menu3_8_5 and menu3_8_4. The game-side handling of these delays probably needs a look in each activity, to confirm it stops on pause and restarts on resume.

To find a wrong button, I build the nine button ids (AA, EE, II, OO, UU, AO, A1, A2, A3) in the same order as the shown syllables (syllable1 to syllable3, expectedSyllableO, expectedSyllableU, syllable6 to syllable9). I look up currentSyllable in that list and take the next index modulo 9, so the choice wraps when the right answer is the last button. The test assumes the current syllable is always among the shown ones. If it is not, the lookup returns -1, the wrong pick falls to the first button, and the test fails on the array index only at its last check, which is a loud failure rather than a silent one. Because the activity comes from Screens.open, I drive pause and resume through ShadowInstrumentation's Instrumentation with callActivityOnPause and callActivityOnResume, and I don't rebuild it with a controller.

The timings pin down the behaviour. The test clicks the wrong button, idles 200 ms so the feedback has started, and pauses. It then idles 2000 ms and asserts the wrong button is still VISIBLE, meaning nothing advanced while paused. After resume and 1200 ms, the wrong button must be INVISIBLE and the right button clickable, meaning the sequence finished.